The My Orders screen has no coverage for a stale login. If the server no longer recognises the token the app saved at login, the screen should renew the session once and still list the user's orders. It should not show an empty list or keep retrying. A regression test should pin this down, because it is a real-world case: tokens expire while users stay signed in on the device.

The existing MyOrdersTest cases all run with a token the server still accepts. They place orders, open MyOrders, wait on rows per tab and check order state transitions. None of them covers the path where the server has forgotten the token. I want a case that first logs in through the usual helper, so the app stores a session. Then ShopServer.reset() makes that stored token unknown. Probably reset keeps the seeded account, so I call NetAccess.login with ShopTestSupport.MOBILE and the md5 of ShopTestSupport.PASSWORD, via StringUtils.md5 since the login call takes the hashed password. That gives me a valid user to place an unpaid order with. That direct login likely does not touch the app's saved session, so the screen still starts with the stale token and has to recover by itself.

The assertion is simply that the first tab (rows(screen, 0)) reaches one row. If the screen gives up on the rejected token, waitFor never sees the order. If it loops on renewal, it probably stalls too. The test does not count renewal attempts directly, so "once" is only implied by the outcome. Whether the screen's renewal logic itself needs changing is still something I have to check.